CSV waveform files written on a machine whose default locale uses a comma as the decimal separator (for example German) do not read back the same as files written under a US locale. The sample rate and the samples come back wrong. A CSV file should mean the same thing whatever locale wrote it, so exchanging data between machines in different locales stays reliable.

The CSV wave format is obtained through FileFormatDecider.getFormat(CSVWAVEFORMAT) and written with write(). It is read back through getWaveFormat(f).getSiteDataSet(f). Only a test file changes here, so I can't yet say where the CSV writer and reader build or parse their numbers. The likely cause is that number formatting follows Locale.getDefault(), so a comma locale emits commas inside the values. In a comma-delimited file that either breaks the columns apart or yields numbers the reader cannot parse. The fix in the writer or reader, most likely pinning formatting to a fixed locale such as Locale.ROOT, still needs a look. This change is the regression test that pins the behaviour down.

The test writes the same makeSiteDataSet() output twice, once under Locale.US and once under Locale.GERMANY. It switches the JVM default before each write and restores the saved default in a finally block, so other tests are not affected. It then reads both files back with the default locale still set to Locale.GERMANY. It asserts that the German-written file still has an integer sample rate of 100 and that its samples match the US-written file through the existing assertSameSamples helper. Comparing against the US file, rather than against hard-coded values, keeps the test focused on locale independence.